Several screens pass magic literals where the receiving side already has, or should have, a shared definition. In the "My" tab, the order shortcuts send bare numbers as the order-status extra, and the login callback compares the result code against a hard-coded "200". If the order list or the API's success code changes, these silently drift out of sync. They should use the shared definitions, with no change in behaviour.

In MyFragment, the login observer's onNext treats a result as success when t.getCode() equals the literal "200" and otherwise calls onFail with the code and message. The three order shortcuts start OrderListActivity with a "status" extra of 4 (finished orders), 3 (waiting to receive) and 1 (waiting to pay). Nothing ties these numbers to the code that reads them. If OrderFragment renumbers its states, the shortcuts open the wrong tab, and nothing flags it at compile time. I plan to refer to OrderFragment.TRADE_FINISHED, WAIT_BUYER_CONFIRM_GOODS and WAIT_BUYER_PAY, and to compare the login code against Constants.LOGIN_SUCC from the network package, which needs a new import. OrderFragment probably sits in the same package, so it needs no import. Pointing at the owner's constants keeps a single source of truth. A local copy would only move the duplication.

The aim is no behaviour change, so I still need to check that those constants really hold 4, 3, 1 and "200". They must also keep the same types: int for the extra, since the reader probably uses getIntExtra, and String for the code comparison. The onFail path stays unchanged. The same cleanup runs elsewhere, with the "ITEM" key in the address screens and the 229 camera permission request code in ExtensionActivity. A test should check that each shortcut puts the expected status value in its intent and that a "200" login response still reaches onSuccess.